The full wallet history screen misbehaves in several ways. When loading a later page fails, the "empty" message appears on top of rows that are already loaded. After a pull-to-refresh or refund reload, the screen keeps treating every later page load as a full reload. The endless-scroll listener can end up registered more than once. A failed refund request silently stops the spinner with no feedback and no handling of an expired session. The screen's request also keeps running after the activity is destroyed. All of these should behave correctly.

In the history-loading onError, the code always makes empty_tv visible, even when servicesArrayList already holds rows from earlier pages. I want the visibility to follow the list instead. If the list has items, the recyclerview stays visible and empty_tv is hidden. Otherwise the recyclerview goes GONE and empty_tv shows. In onNext, when reload is true, setUp() runs but the flag is never cleared. Every later page therefore rebuilds the adapter instead of calling notifyDataSetChanged. I'll reset reload to false right after setUp(). setUp() also calls addOnScrollListener each time it runs. Because of that, repeated reloads stack EndlessRecyclerOnScrollListener instances that each fire onLoadMore. Calling clearOnScrollListeners() before adding the listener keeps exactly one. I prefer that to tracking a listener field, because setUp already rebuilds everything.

The refund call's onError only stops the swipe refresh. That no longer matches the history call, which maps the throwable through Tools.errorMessage. That mapping sends 503 to a logout that clears the gym and customer flags and opens GymListActivity. It sends 401 to Tools.logout and snacks any other message. I'll copy that same branching into the refund error path rather than invent a different policy. The inline comment that says an error only stops the spinner has to be corrected so it no longer claims that.

onDestroy currently only calls super. I'll unsubscribe subscription there if it is non-null and not already unsubscribed. That keeps callbacks from touching views after the activity is gone. Whether the refund call is held in that same field still needs a look. Tests should pin down several things. A page-two failure with rows loaded keeps the list visible and the empty view hidden. A first-page failure shows the empty view. After a reload, the next page appends without a rebuild. Only one scroll listener fires per scroll. A refund 401 or 503 leads to the matching logout path.